The code reaches the same shared singletons under several different names. The service-client holder is reached as `ServiceClients` in one screen, `ServiceManager` in another and `AppServices` in a third, and navigation goes through `NavigationManager`. The contact picker for PayNow uses the old names too. Readers cannot tell whether these are separate objects, and renaming or replacing either singleton means finding every variant by hand. Each singleton should be reached through one consistent entry point, with the screen behaving exactly as it does today.

The contact-selection view reaches two singletons in several places. The QR button's click handler reads the top view controller's index tag through `NavigationManager.sharedInstance()`. Both QueryContact paths push a `PayNowTransferBuilderStep1ViewController` with tag 65 through the same manager once a contact resolves. The first is the contact-list branch that passes the contact's Facebook id. The second is the typed-input branch, which can also send a VAT number when the owner is not Retail and the input has 9 characters. The view makes every backend call through `ServiceClients.sharedInstance()`: `QueryContact` twice, `GetRecentContacts` in both the Facebook-disabled and Facebook-success paths, and `GetFacebookFriends`.

The trouble is spread across files. The same holder of `queriesServiceClient`, `socialServiceClient` and `transfersServiceClient` is reached as `ServiceClients` here and in the transaction request info controller, as `ServiceManager` in the PIN settings view, and as `AppServices` in the non-taxable filters view. That probably grew over time. Each spelling makes the project look as if several service registries exist. Navigation does not have the same problem: every screen shown reaches it through `NavigationManager`. I am moving every call site to one name for each role: `ServiceClientRegistry` for service clients and `ViewNavigator` for navigation.

I could keep one of the existing names, such as `ServiceClients`, and rewrite only the outliers. But none of the three says clearly what the object is, and `ServiceManager` suggests lifecycle management it probably doesn't do. `NavigationManager` is fine on its own, but I want the pair to read consistently. I could also inject the clients into the view instead of calling a static accessor. That would change constructors and callers across many screens, which is too much for a naming cleanup. So the shape stays the same: a static `sharedInstance()` with the same fields and methods, and only the receiver changes.

Within this file, every call keeps its exact arguments, callbacks and ordering. The `SessionTimeOutException` handlers still only print the stack trace. The not-found invitation logic and the Facebook-activated check on `settingsresponse` are untouched. Several replacements sit inside anonymous listener classes, but they qualify a static accessor, so nothing about outer-instance capture changes. The `RecentContactsCallback` construction with `this` or `PayNowSelectContactView.this` stays as it is. Imports in this file probably need updating to the new types, and I still need to check where those types live in the package.

Other files have to move in step: the transaction request info controller, the PIN settings view, the non-taxable filters view, and every other screen that uses any of the old accessor names. I still need to look at whether the old classes are deleted or kept as delegating aliases. If they remain with their own state, a screen that still uses the old name could see a different instance. So I want no references to `ServiceClients`, `ServiceManager`, `AppServices` or `NavigationManager` left anywhere in the project.

For verification, the project must compile, and a search must show no uses of the old names. Behaviorally, a test should confirm that a successful QueryContact still navigates to the step-one transfer builder with tag 65 and the populated info, including `isAlpha` and `isDiasPayment`. It should also confirm that disabling Facebook in settings still leads straight to `GetRecentContacts` without `GetFacebookFriends`, and that the QR button still passes the top controller's index tag to `startIrisQRFlow`.